Popup construction in the About screen, and in several other screens, passes bare -1 as the width and height. The popups should keep filling the screen exactly as they do now. The size arguments should say in words that they mean "match parent," so readers don't have to know what -1 means.

In About, showUpdatePopup builds an UpdateGradePopup once, passing the inflated popup_update view, false, and -1, -1 for the size. Android reads -1 as MATCH_PARENT, so the popup already fills its parent. Behavior is fine, but the literal hides that meaning. Someone skimming could take -1 for "unset" or "default."

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import in this file. I'm not adding a local constant or a new constructor overload, because the framework constant already says exactly this. The same rewrite applies to the other popup call sites in Main, ChoiceContact, AddContact, FindPasswordByEmail, ShiftList and Charter, including the UpdateProgressPopup, DeletePopup, EnsurePopup and ChoiceItemPopup constructors. The value stays -1, so nothing at runtime should change. A check only needs to confirm that the update popup still opens full-size and that its content and title are still set as before.